The knowledge quiz code still uses "animal" names that look carried over from another screen. `setCurrentAnimal`, `getAnimalById` and the related repository internals describe animals, which makes the brain-teaser feature confusing to read. The names should say what they actually handle, which is knowledge entries. Behaviour should stay exactly the same.

In KnowledgeViewModel, `setCurrentAnimal` ignores negative indexes. Otherwise it stores `currentIndex`, looks the entry up through `knowledgeReposity.getAnimalById` and only updates `_currentKnowledge` when the lookup returns something. `nextKnowledge` wraps to 1 once `currentIndex` reaches 189 and then calls the same setter. The logic is fine; only the names are misleading. I'm renaming the setter to `setCurrentKnowledge` rather than adding an alias, because an alias would keep the confusing name alive.

The repository lookup has to become `getKnowledgeById` at the same time. I'll also tidy its internals: `allAnimals`, `loadAnimalFromJson` and the loop variables, plus the pointless trailing expression in `initialize`. Callers that need updating are KnowledgeActivity's random start pick and the RulesTest and QuizTest usages. Those tests should keep pinning the same behaviour: 188 followed by next lands on id 1, setting 189 leaves id 1 showing, and every id in 0..188 resolves with its right answer among its options.